When the server refuses a clock-in/clock-out status change, the settings screen moves the segmented control back to the previous status. That reset is then sent out as a new status update. Only the user's own taps should trigger updates, so a refused change gives one error and nothing more.

In the NewStatusError branch, the code works out the position from state.isChecked, mirrors it through actualChecked for the "ar" layout, and calls clockInOrOutSegmented.setPosition. It then calls setUpSegmented. The position listener probably cannot tell this programmatic move from a user tap, so it sends the reset as an update. That risks another refusal and a loop. The dontLoad flag already exists for this exact case when a loaded status is applied. Its doc says only setupSegmentedBg clears it.

I'll reuse that flag rather than detach and reattach the listener. I set dontLoad to true just before setPosition and clear it right after. This assumes the listener fires synchronously inside setPosition, which still needs checking. Clearing it here means the "only setupSegmentedBg clears it" note is no longer true, so I'll update the doc comment to say the flag covers resets as well as loads. A test should force NewStatusError and check that no second update request goes out.